The Android glue code in the scpay class carries a lot of needless ceremony: temporary locals that are assigned and then returned right away, a final copy of a parameter made only for an inner Runnable, and explicit String.valueOf calls inside string concatenation. This is a cleanup pass. It should make the class easier to read and maintain, and every method must return exactly what it returns today.

Three methods in scpay hold redundant code. scIsLogin declares szLoginInfo, builds "0 0 0 " plus String.valueOf of com.elritia.qt.scCmwap.getAppPlatformType(), then returns the local. setOfflinePromptMSG copies msg into a final MSG so the anonymous Runnable can pass it to builder.setMessage. The list lookup near the end parses strList[Index] into money and then returns it. I plan to return the expressions directly, drop the String.valueOf wrapper in favor of plain concatenation, and refer to scCmwap by its simple name.

The short name only works if it resolves to com.elritia.qt.scCmwap, so I still need to check the package or imports. Using msg inside the Runnable depends on msg being effectively final. It is never reassigned, so Java 8 allows the capture, but the project's source level needs confirming. parseInt still throws NumberFormatException for a non-integer entry, as the comment says. A test should confirm that scIsLogin returns the same four-field string and that the offline dialog still shows the message text it was given.